The language pack code is full of statements that build a diagnostic message with a StringBuilder, or format one with String.format, and then throw the result away without logging it. They read like logging but do nothing except cost allocations and clutter the delete, resume-download, finish-download and layout paths. I want these dead message-building statements gone from the adapter and the related pack, manager and download classes, with no change in behaviour.

In LanguagesAdapter several spots build a message and drop it on the floor. Deleting a pack builds "Deleting languagepack: " plus resourcesDir and jetFileName. Continuing a download and finishing one each build a message too, the second using languageItem.pack.getDisplayName() and languageItem.available. The progress layout code builds two messages about child counts on itemLayout and downloadParent. None of these results is passed to a logger or stored, so each is pure overhead. The only side effects are the calls made while building them. getChildCount() and getDisplayName() are probably plain getters, but I still need to check that getDisplayName() does no lazy set-up that later code depends on. The same pattern shows up in LanguagePack, LanguagePacksManager and FileDownloadTask, so I am cleaning them together rather than adding a real logger. The messages were never emitted, so logging them would add output nobody asked for.

The edge cases come from the surrounding control flow. In LanguagePacksManager's reset loop, the body must still call file.delete() for every file. Empty catch blocks stay empty and still swallow the exception, and the early return in loadKeyboardNames stays in place. In FileDownloadTask, the now-unused logTag locals such as renameTag remain and just become more obviously unused. Tests should confirm that pack deletion, resuming and finishing a download, and the progress bar layout all behave as before.